The chat bot options binding toggles the visibility of its two included slots by reaching into an unclearly named field `e` on each slot binding, and nearby bindings do the same. This should go through the included binding's public root view instead, so visibility handling stops depending on that internal field.

Inside the `itemDirty` block, `ChatBotOptionsBinding2` sets the text template, then calls `ViewExtKt.setVisible` on `leftSlot.e` and `rightSlot.e` with `isLastChat`. Between those two calls it passes `rerollPageState` to `rightSlot`. `e` is an opaque field, and its meaning is unclear from the call site. The public way to reach an included layout's top view is `getRoot()`. Switching to `leftSlot.getRoot()` and `rightSlot.getRoot()` says what is meant and ties the call to the binding's stable API rather than a field name. I assume `e` holds that same root view, but that still needs a check so behaviour doesn't change. I am not adding a helper or an adapter, and I keep the existing `setVisible` call.

The same `.e` access appears in the other chat bot bindings, in ExploreSettingBinding, in CreateChatbotDetailBinding and in AiImageSliderBinding. ChatRoomBinding also uses it, through `ViewStyleAdapters.setShown`, and there I am switching to `ViewExtKt.setVisible` on `getRoot()` so it matches the rest. After that, its import of `ViewStyleAdapters` is no longer used. Whether `setVisible` behaves the same as `setShown` still needs a look. A null item still passes false, and `executePendingBindings` still runs on every pass. A test should bind a last-chat item and a non-last one and check that both slot roots show and hide together.